The paging load in RefreshRecyclerViewLayout forces the network observable through an unchecked cast to Observable<Object> and hides the compiler warning with a suppression annotation. Drop the cast and the suppression so the code reads plainly and real type warnings stay visible. Loading behaviour must not change.

Right now `load(page)` disposes any earlier `mDisposable` and builds a request map with `pageNum` and `PAGE_SIZE`. It then casts the result of `mNetConfig.getNetObservable(requestMap, page)` to `Observable<Object>` before `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Observer<Object>`. The cast is the only reason the method carries `@SuppressWarnings("unchecked")`, and the annotation covers the whole method, so it would also hide any new unchecked warning added there later.

`Observer<Object>` should already fit whatever element type the interface returns, since subscribe accepts an `Observer<? super T>`. I'd rather drop the cast than keep the suppression and narrow it to one local variable. I still need to check the declared return type of `RecyclerViewLoadNetConfig.getNetObservable` and confirm it compiles without the cast. Once it is gone, the `io.reactivex.Observable` import has no use and goes too. Nothing changes at runtime. A test should pin that each page result still reaches the observer on the main thread, and that a second call disposes the first subscription.